The Robolectric job tests in the agent, mine and browse packages each carry their own Steps class, and most of it is the same helpers copied with small drifts. Creating a member, leaving visitor messages, finding a fragment, reading text, scrolling to a row, dragging a pull-to-refresh layout and waiting for the next screen all behave slightly differently per package. The next-screen helpers can also return a permission-request intent instead of the real screen. I want one shared, consistent set of these steps so every package's tests behave the same way. That way a fix lands once.

Right now TestSupport only covers the stub server, the bounded waitFor, signed parameter maps, member registration, a Recorder view and a login step. The login step clicks bt_login and waits until shadowOf(login).getNextStartedActivity() returns something. Everything else a job test does lives in a package-private Steps class in each test package, and those copies have drifted. The agent copy of newMember does not start the server, while the mine copy does. The two leaveMessages take different parameters (title plus count and area, versus varargs titles with a fixed area) and submit different contents. Browse's started reads getNextStartedActivity once without waiting. Mine's started waits on peekNextStartedActivity and then takes the intent. Agent's row dereferences findViewHolderForAdapterPosition directly, so a row that is not laid out gives a bare NullPointerException.

The sharper problem is the started-activity queue. Robolectric keeps one queue of started intents for the whole app. A screen that calls Activity.requestPermissions also puts an intent on that queue, with the action android.content.pm.action.REQUEST_PERMISSIONS. Any helper that takes "the next started activity" can hand back that permission intent instead of the screen the test expects. Then the test compares the wrong component class or waits on the wrong thing. Login has the same exposure.

I'll move the shared steps into TestSupport and leave each Steps class with only what its package alone needs. Agent keeps its queue-draining helper, mine keeps its login-and-open-tab steps, and browse keeps taps, pulls and popups. The central piece is a started(Activity) that drains the queue, skipping intents whose action is the permission one. If nothing usable is there yet, it falls back to waitFor, polling the same filter. Login then simply returns started(login). Browse's started(from, cls) becomes a thin check on top of it. I prefer this to teaching each package's copy about permission intents, because that would just be a third round of drift.

For the merged helpers I take the superset. newMember always calls server() first, so callers don't depend on ordering. leaveMessages(toUserId, area, titles...) takes the area explicitly and uses the richer submit fields with title plus "的内容" as the content. This lets message-detail tests assert on real values. A small numbered(title, n) helper covers the agent style of title0 through title(n-1). row now asserts non-null with a message naming the position. clickText walks the adapter rows and uses findText. It clicks the TextView if it has listeners and otherwise the row, then idles the looper so ButterKnife's click debounce allows the next click. drag keeps not idling the looper so the header or footer is still in its running state. press waits for the latest ShadowDialog to be showing, checks the button label, clicks it and asserts the dialog closed. Its doc notes that PayDialog puts 确定支付 in the cancel slot.

Edge cases: the drain loop in nextScreen consumes permission intents permanently, which is what I want, since nothing asserts on them. If the real screen never arrives, waitFor's bound turns that into a failure rather than a hang. Account names change prefix, but they stay unique through the nanoTime suffix.

Callers have to follow. Agent tests move from Steps.leaveMessages(to, title, area, n) to TestSupport.leaveMessages(to, area, numbered(title, n)). Mine tests pass their area explicitly. Everyone calls TestSupport for newMember, text, fragment, row, started and drag. The existing job tests should keep passing, which is the main check. Beyond that, a test should pin down two things: a screen that requests permissions before starting another still yields the real screen from started, and row reports the missing position instead of throwing an NPE.